When a further page of services or place providers loads, the new rows don't show up correctly. The list lacks the appended items or puts them in the wrong place, and place providers keep fetching the same first page. Later pages should be requested by number and added after what is already listed.

In `showPageNumber` I tell the adapter that `size` items were inserted, starting at `adapter.data.size - newItemsSize`. That is an index into the data list. RecyclerView positions in this adapter also count header rows, so whenever a header is present every announced position is off by the header count. The new rows land one slot early, or the last one never gets bound. The fix is to add `adapter.headerLayoutCount` to the start position. With no header it adds zero, so nothing changes in that case. A zero-size page still announces an empty range, and the existing `newItemsSize == 0` branch still follows `loadMoreComplete()`.

Separately, the place providers presenter never passes `pageNumber`, so every load-more call fetches the same data. It needs to pass the page too. Tests should pin both behaviours. A provider list should request page 2 by number and end up with all three titles in order. A service level spanning three pages should show all three rows with their prices.